In Screen1$frame, apply1 names its argument "obj", but match1 right next to it calls the same argument "arg1". Other frame classes in the project are getting the same rename. I want the parameter named consistently so the dispatch methods read alike. Behaviour must not change.

Right now apply1 in Screen1$frame takes (ModuleMethod moduleMethod, Object obj). It switches on moduleMethod.selector: case 5 forwards obj to this.$main.FileSetting$GotText, case 6 forwards it to FileAppid$GotText, and every other selector falls through to super.apply1. The method directly below, match1, already calls its argument arg1. Because the two methods disagree, anyone comparing the match and apply paths for a selector has to translate the names in their head. The same mismatch sits in the Dashboard and PPOB frame classes, and those are being aligned in the same pass.

The fix is a plain rename: obj becomes arg1 in the signature, in both forwarding calls, and in the super call. I am not restructuring the switch and not adding casts. The selector numbers, the targets, and the fallback stay exactly as they are. The name is local to the method, so callers are unaffected, and the override of ModuleBody.apply1 still matches by type. A test only needs to show that selectors 5 and 6 still reach their handlers and that any other selector is still delegated to super.